The blocking HTTP calls in PrioritisationTNSInterface can hang forever or return stale or missing results. They issue an asynchronous download and then wait once on a container object. If the callback fires before the wait starts, or the thread wakes spuriously, the caller either never wakes or goes on with no event. In the retry loop, a leftover event from an earlier try can be parsed as the current response. Interrupts are silently swallowed. The singleton accessor is also not thread-safe. These calls need to reliably wait for their own result and keep the thread's interrupt status.

Today each synchronous request locks the container, calls downloadData with the container as context, and calls container.wait() exactly once. Nothing records whether the result has already arrived, so a notify that comes early is lost. A spurious wakeup sends the code into parseHttpResult while m_event is still null. The InterruptedException is caught and dropped. In the retry loop the same container is reused across tries and m_event is never reset, so after the first try a wake-up can hand back the previous try's event. getInterface does an unsynchronized null check, and two threads calling it at once can build two instances.

The standard fix is a guarded wait. I loop on container.m_event == null and wait inside the loop, so an early callback is seen at once and spurious wakeups are harmless. I clear m_event before each retry's downloadData so the guard means "this try's result". On interrupt I keep waiting, because the request is still in flight and the code below needs an event. I note the interrupt and restore it with Thread.currentThread().interrupt() after the loop, so callers still see it. Marking m_event volatile covers the read after the synchronized block. Synchronizing getInterface is the simplest fix for the singleton race and costs little here. One thing I still need to check is that the callback sets m_event and notifies while holding the container's monitor. If it doesn't, a notify can still slip in between the check and the wait.

Tests should cover three cases. First, a callback delivered synchronously inside downloadData returns without hanging. Second, a retry never parses the prior attempt's event. Third, an interrupt during the wait still returns the real result and leaves the interrupt flag set.